Every connectivity check in the app is hard-wired to open a socket to one fixed public resolver address and port. Some networks block that endpoint, and then the app wrongly reports no internet. The probe target should be configurable from one place and used by every check.

Right now isNetworkAvailable in WallpaperViewerFragment opens a plain Socket to a literal IP on port 53 with a 10000 ms timeout. It returns true if the connect succeeds and false on IOException. The same literal is copied into MainActivity, ThemeFragment, PhotoViewerFragment, LiveWallpaperFragment, HomeImageFragment and PreviewLiveWallpaperActivity. If that endpoint is filtered, every screen falsely thinks it is offline, and changing the target means editing each copy.

I'm routing the host and port through Hosts.probeHost() and Hosts.probePort() in the api package. That class already holds media() and gallery() for the other hard-coded URLs. I'm leaving the socket logic and the timeout alone, so behaviour only changes if the configured target differs. I'm not merging the seven near-identical helpers into one yet, because that would widen the change. Each caller needs the Hosts import. A test should check that the probe connects to whatever Hosts returns and still returns false on IOException.